When editing an existing delivery address, the building and floor pickers do not reflect the address being edited. The text fields show the saved building and floor names, but opening either picker highlights whatever the default first choice is instead of the saved one. This is misleading and makes it easy to save the wrong building or floor by accident. When an address is opened for editing, both pickers should start with that address's building and floor selected. Adding a new address should keep working as it does now.

The edit flow works as a chain. `handleResult` receives `ADDRESS_DATA`, fills the form through `initEditAddressData`, and then the BUILD and FLOOR results arrive in turn. `initEditAddressData` sets `chooseBuild` and `chooseFloor` from `getBuild_name()` and `getFloor_name()`. Nothing tells the pickers about those values. The pickers read their checked position from `ListUtil.listbuild` and `ListUtil.floorbuild` at index 0. In edit mode nothing updates that slot, so the popups highlight whatever it already holds, probably the first entry. In add mode the code sets `chooseBuild` to `buildList.get(0)`, so text and highlight agree there. Edit mode is the only place they disagree.

I need the edited address to still be available when BUILD and FLOOR arrive. I plan to keep the `AddressDetails` in a field when `ADDRESS_DATA` comes in. When the building list arrives in edit mode, I set slot 0 of `ListUtil.listbuild` to the position whose space id equals `getUser_bulid()`. When the floor list arrives, I do the same for `ListUtil.floorbuild` with `getUser_floor()`. The floor step runs only when `isEdit` is true. `BuildInfo` and `FloorInfo` both probably extend `Space`, so a single static lookup over `List<? extends Space>` can serve both lists. I could instead match on the names shown in the text fields, but ids are the reliable key. If the id is missing from the list, for example because a building was removed, the lookup should fall back to 0 rather than fail. `set(0, …)` assumes both lists already hold an element at 0, so I still need to confirm how they are initialised. A null `getSpace_id()` on an entry would also throw, which is worth a look.

In the building popup's click handler, the floor load starts before `rb.setChecked(true)` runs. I'd rather mark the radio button checked first and start the `FLOOR` runnable after it. That way the floor request and its result come after the new selection is in place, not racing a half-updated state. This is probably harmless today but cleaner. Add mode stays as it is.

A test should open an existing address for editing and wait for the building and floor lists to load. It should then check that the building popup has the saved building checked and the floor popup has the saved floor checked, and that these match the names in the text fields. Another test should cover an address whose building id is not in the list and expect the first entry to be chosen. A new-address test should confirm the first building is still the default, and that picking a building loads its floors.